MentionHelper gathers mention suggestions through single-letter accessors: z() on a galnonia, v() on a multi subreddit, M() on a submission. These calls are unclear and no longer fit the descriptive accessors other callers now use. The helper should read subreddit display names and submission authors through those named accessors, with unchanged results.

MentionHelper collects names in two ways. For a multi, it looks up the GalnoNia in GalnoNiaCache2 and adds each related subreddit's name, which it currently gets by calling z() and then v(). For a thread, it adds the author of the current and the context submission through M(). Other callers are moving to getSubreddits(), getDisplayName() and isEditable(). In MultiSubredditList the old call on the galnonia was B() rather than z(), so the same list was reached under two different unclear names. If these call sites stay on the old letters, the helper either stops compiling or falls out of step with the rest of the code. I want one accessor per concept.

The change is a rename only. The null checks on galnoNia and on the subreddit list stay as they are, and so does the try block whose exception ends collection early. I still need to confirm that getAuthor() returns the same value M() did, and that getSubreddits() matches z(). A test should check that a multi yields its subreddits' display names, and that a thread yields the authors of both the current and the context submission.